Every argument and extend node subclass in the protocol package builds the same "[%s] is not a valid class to set a [%s] argument." ClassCastException inline. We want this message produced in one place so the wording stays consistent and each subclass becomes simpler.

Today CNodeArgIst's setter runs an instanceof chain and, when nothing matches, throws a ClassCastException. The message is formatted with CStringFacilities.sprintf, using the value's class name and CStringFacilities.getClasseName(getClass()). CNodeArgShort, CNodeArgString, CNodeArgIstDatas and several CNodeExtend subclasses repeat the same two lines word for word. Both abstract bases, CNodeArg and CNodeExtend, can hold one package-private factory. It returns the exception instead of throwing it, so callers still write "throw" and the compiler keeps seeing that control ends there. Because getClass() runs on the subclass instance, the class name in the message stays the same. While I am in CNodeExtend, the identical getLength() overrides that only return getSerializedLength() can move up as a concrete method, replacing the abstract declaration.

Once the message moves out, each subclass can drop its CStringFacilities import, since it no longer uses it. The message text must stay exactly the same. A test should pass a wrong type, for example an Integer to CNodeArgIst, and check the exception type and the full message, including the concrete subclass name.